The change-password view model factory is still tied to opaque, hard-to-read type names for its factory contract and its provider. It also points at the old location of the REST API class, which now lives in the network API package. It should use the standard Dagger factory and javax.inject provider types and the new RestApi location. That keeps it consistent with the other screen factories and with the activity component that wires them together.

Right now ChangePasswordPresenterFactory implements `d.a.c_2<ChangePasswordViewModel>`. It holds an `e.a.a_2<RestApi>` as restApiProvider, and its constructor and static `create` take that same type. RestApi is imported from `tr.com.cylatix.api.rest`. It is unclear what those short type names mean, and they no longer line up with the rest of the DI code. The activity component now declares its fields as `javax.inject.Provider` and pulls in `dagger.internal` helpers. The account and applications factories, plus the new ticket factories, use `dagger.internal.Factory` with `Provider<RestApi>` from `tr.com.cylatix.network.api`. If this factory keeps the old types, the component can no longer pass its `Provider<RestApi>` into `create`.

The fix is to swap the interface to `dagger.internal.Factory<ChangePasswordViewModel>`, the field and parameters to `javax.inject.Provider<RestApi>`, and the import to the network API package. I keep the fully qualified style so the file matches the sibling account and applications factories. The new ticket factories use short imports instead, but matching the siblings keeps the change small. The constructor body and the Javadoc stay as they are. I still need to check that the middle of the file (`get`, and probably a `newInstance`) compiles against the new Provider's `get()`. I also need to check that the component's wiring for change password calls `create` with the right provider. A compile of the component, plus a test that `create(provider).get()` returns a view model built from that provider's RestApi, should cover this.